When I tap a page's like count, the likes screen opens but never lists the people who liked the page. Each person should appear with their picture and name. Tapping the attachment count should still list the page's attachments. Right now there is no way to see who liked a page, so the like count tells users nothing useful.

The likes screen has two problems. First, PageLikesFragment calls setupList from onCreate, guarded by viewDestroyed, and then calls updateGridLayout unguarded. The list needs the binding, and at that point the binding has not been inflated yet, so the list is probably never wired to a real view. I'll move both calls into onCreateView, right after the binding is inflated and its lifecycleOwner is set. That way the setup runs once per inflated view, and onCreate keeps only the snackbar message. Second, each liker row uses the avatar_label layout, and DataBinderMapperImpl has no entry for it. Data binding therefore cannot produce an AvatarLabelBindingImpl for those rows.

The mapper needs all three lookups to stay consistent. I'll give avatar_label code 341 in layoutCodes, since 340 is the last code in use. I'll add a case 341 that checks the tag "layout/avatar_label_0" and throws the same IllegalArgumentException as the other cases on a mismatch. I'll also add a matching sKeys entry. The comment after the switch claims no index above 325 is in the table, which is already wrong with 340; I'll look at whether it should be corrected. A Robolectric test should open a page, tap the like count, and see "Bob Lee" on PageLikesFragment. It should then go back, tap the attachment count, and see "Holidays 2031" on PageDetailFragment2.